When a contact photo is saved, a temporary copy is written into the shared directory and never removed, so these files pile up with each saved contact image. When saving fails, the exception is silently swallowed, so there is no trace of why an image did not save. Stale copies should be cleaned up whether or not the save succeeds, and failures should leave a diagnostic trace in the log.

In the background work of ImageSaveTask, when fromContact is set, I create a temp file with File.createTempFile in PdfShareUtils.getSharedDir(), point uri at it, and copy the contact photo stream into it so the decoding step can read from a file path. Nothing ever deletes that file, so it outlives the task. The catch block only calls e.getMessage() and discards the result, and it computes an unused color, so a failure reports Boolean.FALSE with no clue why.

I'll hoist tempFile out of the if block, initialized to null, and delete it in a finally clause on the same try. That way it goes away on both the success and the exception path, and the null check covers non-contact saves, where no temp file exists. Cleaning up later in the flow wouldn't work as well, because any exception between creation and cleanup would skip it. I'll also log the exception with Log.e under the "ImageSaveTask" tag, which needs the android.util.Log import. Whether anything later still expects the temp file to exist needs a look. A test should check that no temp file remains in the shared dir after either a successful or a failing contact save.